The tipster detail test only checks that the avatar URL returned for a user starts with the backend's base address. That does not prove other clients can load the uploaded picture from that URL. The test should require that fetching the headPortrait URL returns the exact uploaded image bytes.

At the moment the test in PD_UserDetailActivityTest fetches the recommend-user details and asserts that headPortrait begins with backend.baseUrl(). A prefix check passes even when the path is wrong, points to nothing, or serves some other file. So it says little about whether the avatar another user's app would download is the picture that was uploaded. What matters is that the URL resolves and returns that file.

I plan to open the URL with java.net.URL, read the whole stream, and compare it with assertArrayEquals against Files.readAllBytes of the local picture file. This needs two new imports. Comparing whole byte arrays catches a truncated or re-encoded image as well as a dead link. The test backend probably has to serve uploaded files at the path it puts into headPortrait, and that likely means changes outside this test that I still need to check. readAllBytes on InputStream needs Java 9 or later, which I should confirm the test toolchain supports.